The push client still reaches production over plain HTTP and unencrypted MQTT, and it should use TLS for both: HTTPS for the API and an SSL MQTT connection on the TLS port. Also, turning on debug mode moves the base host to the test server, but register, auth, ack and user-id calls still go to production. Debug mode must send every push endpoint to the test server, or test traffic lands on live services.

Today PUSH_HOST and MQTT_HOST are mutable statics that default to production with http:// and tcp:// on port 1883. The debug switch rewrites both to the test machine. But PUSH_REGISTER_URL, PUSH_AUTH_URL, PUSH_ACK_URL and PUSH_REGISTER_USERID_URL are static finals built by joining PUSH_HOST with a path. They take their values once, when the class initializes, so they always hold the production host. Changing PUSH_HOST later has no effect on them, and that is why debug mode half works.

For production I'll switch the defaults to https:// and ssl:// on port 8883, and leave the debug host on plain http/tcp. For the URLs I could turn each into a getter built on demand, but callers probably read the fields directly, so I'll keep them as fields. I'll drop final and rebuild all four inside the debug branch right after PUSH_HOST changes, with the same paths, so the two copies stay in step.

Moving to TLS touches other code. The Robolectric tests probably need a runner that loads Apache HttpClient from the classpath instead of android-all's older org.apache.http classes, because its SSLSocketFactory is one of them. The JSON bodies in KzHttpClient should be encoded as UTF-8 so non-ASCII user ids arrive intact. The push test should publish through PushBuildConfig.MQTT_HOST rather than a hard-coded tcp address. Tests should check that, once debug is on, all four URLs start with the new PUSH_HOST, and that a Chinese user id registers correctly.